When remote config is off, the cross-promotion module starts Chartboost during construction, before it has looked up the privacy settings service. Chartboost may then start without the user's consent state. The module should always have privacy settings before it starts Chartboost.

In the constructor of TTPCrossPromotionImpl, the code first gets Analytics, then reads RemoteConfig. If mWaitForRemote is false, it calls initChartboost() right away. Only after that does it assign mPrivacySettings and register for the TTID. So on the immediate-start path, mPrivacySettings is still null while initChartboost runs. I need to check exactly how initChartboost reads the field. It probably passes the consent from getConsent() to Chartboost, so a null there would skip or default that step. On the remote-config path the problem is hidden, because initChartboost runs later, after the constructor has finished.

The simplest fix is to fetch mPrivacySettings next to mAnalytics, before the RemoteConfig branch. I would rather do that than add null checks or defer init, because the service map already holds the service at this point. The TTID registration can stay where it is, and the null check before the cast to TTIDProvider stays too. A test should build the module with remote config disabled and privacy settings present, then check that Chartboost starts with the consent those settings report.